The floorplan map fragment has three problems. First, cloud coordinates are converted to floorplan pixels using the pixels-per-meter value from `mstMap`, not from the map actually on screen, so the blue dot and other markers can land in the wrong place when the two differ. Second, each time the scale factors are set up, another layout listener is attached to the floorplan image and earlier ones are never cleared. Third, the fragment's image loader is never released when the fragment is destroyed. Markers should sit on the right spot, and the fragment should not leak resources.

Right now `convertCloudPointToFloorplanXScale` and `convertCloudPointToFloorplanYScale` multiply the meter value by `scaleXFactor` or `scaleYFactor` and by `mstMap.getPpm()`, then divide by `scale`. The comment above them describes meters times ppm of the displayed image, but the map whose bitmap is loaded and laid out is tracked in `currentMap`. If `mstMap` differs from it, for example after a floor change, the ppm does not match the image and the points drift. I'll read ppm from `currentMap` in both axes, so the conversion uses the same map that sets the bitmap and scale. I still need to check that `currentMap` is always set before these conversions can run. Otherwise this swaps one wrong position for a null dereference.

`setupScaleFactorForFloorplan` adds an anonymous `OnGlobalLayoutListener` every time it enters the branch where the factors are not yet calculated. Nothing keeps a reference to it, so it can't be removed later. Repeated calls before the factors are set can stack up listeners. Each extra listener calls `callback.onSuccess()` again on later layout passes and keeps the old callback and the fragment alive. I'll keep the listener in a field and remove the previous one before I register a new one. A one-shot flag would also work, but it still leaves the observer holding the old listeners. Keeping the reference is simple and makes later removal possible. Whether the listener also removes itself once it has computed the factors still needs a look inside `onGlobalLayout`.

For `picasso`, I'll override `onDestroy`, call `shutdown()` when the field is non-null, clear the field, and then call `super.onDestroy()`. One risk: Picasso refuses to shut down its global singleton. So I need to confirm that this field holds an instance the fragment builds itself and not the shared one. I also need to check that nothing touches `picasso` after destroy, such as a late image callback that would now see null.

Tests should check that a known meter value maps to the expected pixel using `currentMap`'s ppm. They should also check that calling `setupScaleFactorForFloorplan` twice leaves a single active listener, so the callback fires once per layout. Finally, they should check that destroying the fragment shuts down the loader without throwing.